On the plaza feed, a failed pull-to-refresh loses track of how far the list has been paged. The visible items probably stay as they were, but the next load-more asks for page 2 again, which duplicates or skips feeds. After a failed refresh, paging should continue from where it was before the refresh. The same fix is wanted on the other paged screens.

In PlazaFragment, refreshFeeds sets page to 1 before calling presenter.loadFeeds when a category is selected. onFeedLoadFailed then sets page to page > 1 ? page - 1 : 1. That is right for a failed load-more, because it undoes the increment. For a failed refresh, though, page is already 1 and stays 1, so the old position is lost. The list probably still holds pages up to N, yet the next load-more requests page 2. I keep the counter reset in place because the request is built from page, and I record the previous value in a new pageBeforeRefresh field just before the reset. In the failure handler, the page > 1 branch still decrements. The other branch now restores pageBeforeRefresh instead of 1. On a fresh screen, or when the value was already 1, it still lands on 1.

AllMatchingActivity, MyDynamicActivity and MyLikeFragment share this rollback pattern and need the same treatment. In AllMatchingActivity the restore goes into the branch where the adapter has data, and the error view stays for an empty list. A test should cover three cases. First, load to page 3 and fail a refresh; the next load-more must request page 4. Second, a failed load-more at page 3 must leave page at 2. Third, a failed first refresh must leave page at 1.